The article screen's view model no longer builds against the current session, user repository and configuration APIs, which other parts of the app have moved to. The session token, the current user and the referral event must keep flowing to the article screen as before, so articles still load and referral handling keeps working.

Right now the constructor reads the auth token straight from appData.session.authTokenLive and gets the user through userRepository.getUser(false). It also assigns the result of Transformations.map directly to referralEvent. Access to the session and the user lookup have probably changed shape elsewhere: the session is likely reached through a getter now, and the LiveData-returning user lookup seems to be named getUserLiveData. So this class fails to compile. The same sweep is renaming binding fields and switching adapters to setters in other screens.

I am adapting the call sites and leaving the logic alone. The token still drives the switchMap through ArticleSource, and the user call still passes false. The referral config still goes through distinctUntilChanged before ReferralEventSelector. referralEvent appears to be declared as a MediatorLiveData, so the mapped result needs an explicit cast, and I'll check that map really returns that type at runtime. A test should confirm that the article reloads when the token changes and that equal configs don't re-notify referralEvent observers.